The home rank fragment is hard to read and maintain. Its click and scroll handlers are routed through small listener classes that use numeric selectors, such as a retry listener, a listener shared by the back button and the search bar, and an app bar offset listener. Calls into the tab layout, the app bar and its layout params also go through opaque one-letter members instead of the public Material component API. The wanted behaviour does not change: retry reloads the rank list, search opens the search page, back closes the activity, title scroll flags toggle as before. The wiring should be plain, readable code that uses the real API.

Today `initListener` wires the status view's retry callbacks to a `RetryClickListener`. It gives the search bar and the back icon a `RankClickListener` with indices 0 and 1, and attaches an `AppBarOffsetListener(this, 0)` through `appBarLayout.a(...)`. The tab layout is hooked up through `tabLayout.a(...)`. `setTitleScrollable` writes `params.a` directly. None of these names tell a reader what happens. To find out, you have to open helper classes that probably switch on an integer to call back into this fragment. The same pattern appears in the short-store fragment, the shelf fragments and the short rank list activity, and I'm cleaning it up across those screens in the same pass.

For this fragment I replace the dispatcher classes with lambdas that say what they do. Retry calls `refreshRankList(true)`. Search calls `JumpPageUtils.openSearch(getContext(), "", binding.storeSearchBar)`. Back finishes the host activity. The offset listener forwards to `updateTopOffset(this, offset)`. I'm assuming that is what the old helpers did for indices 0 and 1 and for the offset listener, and I still need to check their bodies to be sure the behaviour carries over exactly. The cast to `AppBarLayout.OnOffsetChangedListener` is there because `addOnOffsetChangedListener` is overloaded, and a bare lambda would be ambiguous. `RankClickListener(this, 2)` stays for the language button for now, so that import remains and only `RetryClickListener` and `AppBarOffsetListener` imports go. I could rewrite the language handler too, but I'm keeping the scope to the callbacks whose targets I'm sure of.

The one-letter calls become `addOnTabSelectedListener`, `addOnOffsetChangedListener` and `setScrollFlags`. These are the public Material methods that those members already stand for, and `setScrollFlags` keeps the same flag combinations: scroll plus enter-always when scrollable, no-scroll otherwise. The `BaseViewModel` import moves to `com.solbeno.goodnovel.base`, matching the other screens, and `JumpPageUtils` comes from `com.solbeno.goodnovel.utils`.

On edge cases, the back handler guards `getActivity() != null`, because the click can arrive after the fragment is detached. `getContext()` may also be null at that point, so I need to see how `openSearch` handles a null context. Once nothing references `RetryClickListener` and `AppBarOffsetListener` in the `homerank` package, they can be deleted, but first I need to confirm that no other screen uses them. For testing, I'd check that tapping retry on the network-error and set views both trigger a single refresh with `true`. I'd also check that search opens with an empty query and back finishes the activity, that scrolling the app bar updates the top offset, and that toggling `setTitleScrollable` actually changes the title bar's scroll flags.